The fragments that host tab pagers look up their required views by ID and use the results as if they were always present. If a layout lacks one, the fault surfaces later and far away. A missing required view should fail right at lookup, naming the spot.

In AnalyticsFragment.onCreateView, the ViewStub from R.id.viewStub and the ViewPager2 from R.id.pager come back from findViewById as platform types and go straight into use. The stub is captured in a lazy block that calls stub.inflate() only on first access, so a null stub would not fail at lookup. It would fail later, when the progress view is first requested, which is hard to trace. Asserting non-null with !! at lookup makes the failure immediate and local. The same holds for the pager.

I am leaving the TabLayout lookup as it is here, as the other tab-hosting fragments also do in some places. Whether that lookup should be asserted too still needs a look at how it is used. The same assertion goes into the sibling fragments and view holders so the pattern matches across them. A test should inflate the layout and confirm that the stub and pager resolve. If a test layout lacks R.id.pager, a NullPointerException should come from onCreateView.